The plan-related paths report results to the host app as bare integers: 4002, 1006, 4005, 5001, 4012 and so on. They also translate processor failures by switching on raw codes such as 701, 702, 703 and 1007. Nothing ties those numbers to their meaning or keeps them in step with the codes other helpers report.

I want every result and error code in plan making and plan stopping expressed through shared named definitions. The numeric values the host app receives must stay exactly as they are. Callers can then read and match outcomes reliably, and maintainers can't mistype or drift a code.

Right now PlanHelper reports every outcome with an integer literal. The make-plan path uses 4002 for an empty plan list, 1006 when BoxHelper.isMustUpdate() says a forced update is pending, and 4005 and 4006 for the one-hour and two-hour spacing checks. It uses 4004 for a ParseException from createMedPlan, 4003 for any other exception there, and 4001 for a duplicate plan. failed() maps the current step to 4008 through 4011, falls back to 1001, and success() reports 1000. The stop path reports 5001 when there are no local plans. Its onFail switch turns processor codes 701, 702, 703 and 1007 into 1002, 1004, 5002 and 1001, with 5003 as the default.

The problem is that these numbers mean something to two audiences at once. DingCareCallBack is what the host app sees. The processor codes come out of StopReminderProcessor. With literals on both sides, a reader has to cross-reference comments to know that 702 is a device-connection failure or that 4011 is a send-to-box failure. BindBoxHelper and BoxHelper speak the same result vocabulary (1000, 1001, 1004 and so on), and I'm moving them to named constants as well. So PlanHelper should use the same names rather than its own private copy of the numbers.

I'll use constants on DingCareCallBack for what we report outward, and ProcessorErrorCode for what the processors report inward. The alternative would be an enum or a per-helper set of private constants. But the callback methods take plain ints, and host apps already compare against those ints. Static final ints keep the wire values and method signatures untouched. Keeping them on the callback interface means host code can use the same names. The switch in the stop-plan onFail also needs its case labels to stay compile-time constants, so the ProcessorErrorCode fields must be static final ints, not computed values. I need to confirm each constant exists with exactly the value it replaces. The most important pairings are ERRORCODE_STOPPLAN_NONET for 701, ERRORCODE_STOPPLAN_DEVICECONNECT for 702, ERRORCODE_STOPPLAN_STOPREMOTEFAIL for 703 and ERRORCODE_RXJAVA_ERROR for 1007. On the outward side, DING_CARE_MAKE_PLAN_SEND_PLAN_BOX_ERROR must stay 4011 and DING_CARE_MAKE_PLAN_UPDATE_PLAN_STATUS_ERROR 4012.

A few spots need care. The send-plan failure handler reports directly rather than through failed(): it reports 4012 for processor code 604 and 4011 otherwise. The 4011 branch must use the same constant that failed() uses for STATUS_SEND_PLAN_BOX, so both paths still agree. The 604 check is a processor-side code I'm not naming in this pass, so it stays a literal for now. Ordering must not change either. The one-hour check still runs before the two-hour check, so when both fail only the one-hour code is reported. This is purely a renaming, and no branch or condition should move.

StopReminderProcessor has to emit through the same ProcessorErrorCode names for the mapping in PlanHelper to mean anything. BindBoxHelper and BoxHelper get the same treatment, and PlanHelper gains an import for ProcessorErrorCode. Other callers of these codes probably exist elsewhere in the project and still need a look, so nothing keeps a stale literal that silently disagrees.

A test should pin the numeric contract. It should assert that each DingCareCallBack constant PlanHelper now uses equals the value host apps already depend on: 1000, 1001, 1002, 1004, 1006, 4001 through 4006, 4008 through 4012, and 5001 through 5003. It should also assert the ProcessorErrorCode values 701, 702, 703 and 1007. Beyond that, it's worth driving the stop-plan onFail with each processor code and an unknown one, and checking the translated result, including the fallback to DING_CARE_STOP_PLAN_BOX_FAILED.